The sign-up step's callback for the IPO flow no longer fits the fragment and view data it serves. It reaches for members the sign-up fragment and its sections do not offer under those names, treats the order conditions as a function call, and builds the no-accounts dialog and the error scroll through calls with unclear single-letter names. The callback should work against the current fragment, section and view-data APIs and use the standard dialog and list calls. Validation, navigation to approval, the no-accounts dialog and scroll-to-top on errors must keep working as before.

The callback switches on an index. For index 0 it takes an InitialPublicOfferingValidation. If its order conditions are approvable, it clears a value and navigates to the approval fragment with the summary extras and the validation. Otherwise it shows the conditions as an order error. Index 1 builds the view model from a saved-state handle and the same extras. Index 2 fills the ticker, target-market and prospect-link sections from SignupViewData, then updates the footer and shows the order conditions. A later branch shows the no-accounts dialog. The last branch scrolls the list to the top when an error state has errors. Today it calls `orderConditions()` as a function and reads `fragment.orderSummaryExtras` and `fragment.binding`. It calls `setData` on the sections and uses the names `g`, `b`, `e`, `c` and `a` on AlertDialog.Builder and `w0` on the RecyclerView. I can't tell what those names mean from the code, and they don't match the fragment or models the callback now works with.

The cause is that the callback has drifted from its collaborators. SignupViewData declares `orderConditions` as a plain property, so the validation's conditions should be read the same way. The fragment holds its navigation arguments in `args`, and the extras live there as `ipoExtras`. It names its list binding `footerBinding`. InformationFragment will use `bindTicker` for the ticker and `bindItems` for links, so the sign-up sections should use those too. I'll make the fragment members the callback needs internal rather than add forwarding getters, since the callback is an internal class in the same module and a wrapper per field adds nothing.

For the dialog I'll use the standard builder calls: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create` and `show`. Positive keeps listener index 0 and negative keeps index 1, so SignUpFragmentDialogListener behaves the same. The error scroll becomes `scrollToPosition(0)`. The target-market mapping changes from a constructor reference to a lambda, `OakText(it)`. OakText probably has more than one constructor (a string resource and a String), and a lambda resolves cleanly on the String item type where the reference may be ambiguous.

The edge cases stay as they are. A null model in branches 0 and 2 does nothing because of the safe calls. A null `footerBinding` skips the scroll. An error state with an empty error list does not scroll. The callback uses `args.ipoExtras` in two places: the approval directions and the view model's construction. Both must read the same source, or approval and the view model would see different extras. Other callers that reference the removed names, and the section classes themselves, still need a look so the whole module compiles.

A test should pin down four things. When the validation is approvable, the fragment navigates to ToApprovalFragment with `args.ipoExtras` and that validation. When it is not, `showOrderError` receives its `orderConditions`. The no-accounts dialog carries the expected title, message and button texts, with the listener indices wired 0 for positive and 1 for negative. An error state with errors scrolls the footer list to position 0, and an empty one does not.